In the regular task list, some rows without an alternate mobile number still show ", " followed by another customer's number. As rows scroll and get reused, the secondary phone field keeps stale text. Rows with no alternate number should show nothing there.

In RegularTaskAdapter's binding code, tvCustomerPhoneSecondary is only written when getMobile_alt() is non-empty, and then it gets ", " plus the alternate number. When the value is empty, nothing touches the view. Because RecyclerView reuses view holders, a row bound earlier with an alternate number keeps that text when it is rebound to a task without one. That leaves the wrong phone number on screen. The fix is an else branch that sets the text to an empty string, and the comment changes to say the view is cleared.

I set empty text instead of hiding the view, so the layout stays as it is now. The check still calls getMobile_alt().toString(), so a null value would still throw, as the existing comment warns. A test should bind a holder to a task with an alternate number, then rebind it to one with an empty string, and check that the view's text is empty. It should also check that a non-empty value still gives ", " plus the number.